Backup export and import misbehave in several ways. On newer Android versions the exported zip usually never reaches the shared Documents/SoldaLia folder, and any failure along the way is swallowed with no trace. After an export, the note list in memory is left holding bare picture file names, so screens showing notes lose their images until the app reloads. When importing, a backup note that is newer than the local one seems to be written as a separate row instead of replacing the local note. Export should land reliably in Documents, leave the app's state untouched, and import should update notes in place.

Right now the export copies the pictures into the export folder and then serialises GoodNoteCache.SharedGoodNoteList. It does this by mapping over the list and assigning it.pictures to bare file names on each bean. Those beans are the shared cached objects, not copies, so the rewrite sticks. Every screen that reads the cache afterwards sees names like "x.jpg" instead of full paths. The JSON does need bare names, since import joins them back onto the note image folder. The live list must not keep them, though. A deep copy of every bean before serialising would also work. Recording each note's original pictures list and putting it back right after toJson is cheaper and keeps the export format exactly the same.

The public copy step builds a File under getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS). On Android Q and later, scoped storage makes that path unreliable for an app to write. When it fails, the catch block is empty, so the code falls through to callback(target) and nobody learns why. The step has other problems too. It reads the whole zip into memory with readBytes. It calls deleteOnExit on the very file it is trying to publish.

My plan is to split the public save by SDK level. On Q and later I insert a Documents/SoldaLia entry through MediaStore with RELATIVE_PATH and IS_PENDING=1, stream the zip into it, and clear IS_PENDING only when the copied byte count is non-zero and matches the source length. If anything goes wrong, whether an exception, a null output stream, a short copy or an update that doesn't report exactly one row, a finally block deletes the pending entry. That way no half-written zip is left visible. Below Q, I keep the direct file path but stream with copyTo, and I count success only when the copied count equals both the source length and the written file length. Both paths reject a missing or empty source before touching storage. The caller wraps the whole thing in runCatching and logs the failure instead of discarding it. It keeps the existing contract: callback(null) and the backup_last_export_time update happen only on a verified public save. Every other outcome still hands back the zip in the export folder.

There are edge cases to weigh. With MediaStore, re-exporting under the same name probably makes the system add a suffix rather than overwrite. The pre-Q path truncates an existing file with the same name. That pre-Q path still depends on whatever storage permission the app already holds, and if it lacks it, the exception now gets logged. I'm targeting the "external_primary" volume, so devices whose primary storage is unusual would fail and fall back to returning target. Elsewhere, a screen stops importing Environment, which means code that assumed the direct Documents path probably needs a look so it stays consistent with where the file now goes.

On import, when the backup note's update_date is newer, the code calls GoodNoteDao.saveNote(it) on the bean parsed from JSON. That bean has no row id, so it most likely inserts a duplicate. I'll copy content, date, delete_date, trash and pictures onto the existing local note and save that instead, so the local row is the one that gets updated.

Tests should cover several things. After export, every SharedGoodNoteList entry still has its full picture paths, while note.json contains bare names. On Q and later, a forced write failure leaves no MediaStore row behind and results in callback(target). A successful save calls callback(null) and records the export time. Both save helpers return false for a missing or empty file. Importing a newer copy of an existing note changes that row's fields without adding a row.